Template items bound through TemplateSectionBinder never appear selected. The binder takes a selection flag when it is built, but its invoke method ignores that flag and always binds the item as unselected. It should pass the flag it was given, so that selected templates show as selected.

TemplateSectionBinder holds a `selected` field, and the field's own Javadoc admits it is stored but never forwarded. In `invoke`, the call to `TemplateSection.TemplateViewHolder.bindItem` passes the literal `false` in the selection slot, between `template` and `restrictedTemplate`. Every other captured field (format, template, restrictedTemplate, section, project, ratio, the actions) goes through as captured, so this one hard-coded value is probably a mistake and not a design choice. The caller's selection state is lost, and a selected template renders as unselected.

The fix is to pass `selected` in that slot and rewrite the Javadoc to say it is forwarded as the item's selection state. The casts of `first` to RecyclerItem and `second` to Boolean stay as they are. A test should build the binder with `selected` set to true, invoke it, and confirm the bound item reflects selection. The false case should still bind as unselected.